Several hand-written composable lambda classes, such as AboutContentLayout, cast the incoming Composer to the internal ComposerImpl type. That cast only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is fragile across Compose releases and hides compiler checks. The code should work against the public Composer interface only, with the suppression gone and rendering and skipping behaviour unchanged.

Right now invoke copies paddingValues into a local called values and casts composer to ComposerImpl. It then calls changed, shouldExecute, compose and skipToGroupEnd on that impl. The changed-bit logic works like this. When bits 1 and 2 of i are both clear, it ORs in 4 if the padding changed and 2 if it did not. It then executes the body unless (changed and 0x13) equals 18. The cast is the only reason the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ComposerImpl import. The sibling files (AboutUiLambda, LambdaDispatcher, AboutItemsBuilder) follow the same pattern, so they get the same treatment. Some LambdaDispatcher branches already call shouldExecute on a plain Composer, which suggests these calls resolve without the concrete type.

I call everything directly on composer and drop the redundant values alias, passing paddingValues straight to AboutLayout. That lets the suppression annotation and the import go, while the InternalComposeApi opt-in stays. The bit masks and the order of arguments to AboutLayout must stay exactly as they are. Keeping a cast just for clarity would defeat the purpose. I still need to confirm that the compose and shouldExecute helpers accept a Composer receiver. A test should check that a skip path (changed bits giving 18 under 0x13) calls skipToGroupEnd, and that changed padding recomposes AboutLayout.